The picker dialog fragments, including the edit/delete picker, can only be built with a result consumer passed in, so the system has no argument-free way to recreate them. Each picker should be recreatable without a consumer and should not crash when confirmed without one.

Today `EditDeletePickerFragment` takes a non-null `Consumer<PickerData>` in its only constructor. `onClickActionOkButton` sets `data` from `typeText` and calls `accept` with a `TAKE_NOW` tag. Android probably needs an empty constructor to rebuild a fragment, for example after a configuration change or process restore. Without one, that rebuild fails. Several siblings carry `@SuppressLint("ValidFragment")`, which hides this instead of fixing it. A cleaner route would be a factory with arguments in a bundle and the result passed back through the parent or a result API. But the consumer is a live callback and cannot go into a bundle, and every caller would need rewiring.

So I make the parameter nullable with a default of `null`. In Kotlin that yields an argument-free constructor. I then switch every `accept` call to a safe call, in this file and in every sibling picker. One caveat: a rebuilt picker has no consumer, so confirming it delivers nothing. Whether callers should reattach a consumer after a rebuild still needs a look. A test should build each picker with no arguments and press OK without a crash. It should also check that, with a consumer supplied, the same `PickerData` and tag still arrive.